Each integration test brings up a workspace project through its own copy of reflective ResourcesPlugin code. Some copies create the project even when it already exists, which fails when the project or its folder is already there. Every test should get one shared, consistent behaviour: reuse an existing project, make it only when missing, and open it.

In EjbDataVisualizationIT, the syncExec runnable reflectively loads ResourcesPlugin through the org.eclipse.core.resources bundle and gets the workspace root. A private open helper then calls getProject, create and open for "shop" and "shopdb". create runs unconditionally, so if the project already exists in the workspace, the test probably fails before changeMultiplicity or addColumn gets to run. XsdTransformIT and ModelerIT already guard create with an exists check. The other tests copy the unguarded version.

I'll add one static method to PlatformBoot, next to bundle and call, that takes the BundleContext and a name, checks exists, creates only when it is false, always opens, and returns the project. Then I'll delete the private open here and the inline copies in the other ITs. CodeReviewHeadlessIT still needs the workspace to save, so it can get it from project.getWorkspace. A test should check two cases: a name whose project already exists opens without error, and a fresh name ends up created and open.